The shared object every DAO synchronizes on to serialize database access is called `DatabaseHelper.EMPTY_BYTES`. The name reads like an empty-data constant, not a lock, so readers can't see why reads and writes synchronize on it. The lock's name should state its purpose.

Today every DAO call in this deleter, along with the inserter, upserter, update DAO, query DAO and the lazy sync service, wraps its open-use-close of a fresh `DatabaseHelper` connection in `synchronized (DatabaseHelper.EMPTY_BYTES)`. That field is a `public static final byte[]` of length zero, used purely as a monitor. The name suggests a reusable empty buffer. Someone could reasonably pass it as data, or swap in a different constant, without realizing the serialization depends on this exact instance.

I'm renaming the field to `LOCK` and keeping it as the same zero-length array. I'm not introducing a separate `Object` or a `ReentrantLock`, because that would add churn with no behavioural gain. Every synchronized site has to move to the new name together, or that site stops sharing the monitor. A compile-clean build catches any leftover references, and a search for `EMPTY_BYTES` should come back empty. Behaviour stays unchanged, so existing DAO tests should pass as they are.